In the white graphics provider, some local variables have names that misdescribe what they hold. This makes the drawing code harder to read and easy to misunderstand when someone changes it. In the rounded-rectangle routine, the value used as the corner radius is called a "size". In the drop-down and underlined field builders, the one-pixel black strip drawn along the field is called a "tint image". The variables should be renamed so each name says what it is. Rendering, sizes, colours and placement must stay exactly as they are now.

In the rounded-rectangle routine, a local called `currentSize` is set in one of two ways. When `radiusRelativeToHeight` is true it is `(int)(height * 0.16f)`. Otherwise it is `(int)(height * radiusPercentage)`. It is then passed as both the x and y radius to `canvas.drawRoundRect`, once for the fill and once for the two-pixel stroke in `lineColor`. It is never a size of anything, only a corner radius. The drop-down field builder and the underlined field builder each create a `Bitmap` called `tintImage`. That bitmap is `requestedWidth` wide and 1 high, erased to `Color.BLACK`, and placed with `addBitmapToImage` using "CENTER|TOP". It tints nothing; it is the underline strip, as the existing comment says.

The fix is a rename only: `currentSize` becomes `cornerRadius`, and `tintImage` becomes `underline` in both field methods. I could add comments explaining the old names instead, but the comments already describe the behaviour, and a name that disagrees with its comment keeps misleading readers. I could also pull the duplicated underline creation into a helper. That would change structure, though, and this task is about naming, so I keep the two copies as they are and give them the same name. Other screens are getting the same kind of clean-up, where names like `qtyIcon` and `buttons` are replaced with names that match their role. The names here should read the same way.

All these variables are method-local, so nothing outside the methods depends on them. I need to rename every use inside each method: the two branches that assign the radius and both `drawRoundRect` calls, plus the create, erase and add calls in each field method. If I miss one, the code won't compile rather than misbehave. Nothing I can see in these methods is named `cornerRadius` or `underline` already. I should still check the rest of each method so a new name doesn't shadow a field of the same name. The `null` initialisation followed by immediate assignment is redundant, but I leave it alone so the edit stays a pure rename.

Behaviour should be exactly the same. A test, or a visual comparison of the generated bitmaps, should confirm the following. The rounded rectangle's radius is still 16% of the height when `radiusRelativeToHeight` is set, and otherwise follows `radiusPercentage`. The fill and the border still share the same rectangle and radius. The drop-down field and the underlined field still get a black strip one pixel high and `requestedWidth` wide in the same position. Pixel-for-pixel identical output before and after is the check that matters.